The theme settings test claims that the rows the rights hide (the tutorial and "log out elsewhere" rows) stay hidden in Settings after a theme change. It checks this while the theme screen is still on top, so it never covers what the user actually does. That path is: pick a colour, press Back, choose Discard in the save prompt, and land back on Settings. The test should follow that path, wait until the theme screen is gone and Settings is showing again, and only then check that those rows are still hidden. The test host has to support that return trip.

Right now the test taps the border colour, drives the picker's three seek bars, and confirms. It later resets the theme and straight away asserts that `ll_tutorial` and `ll_log_out_elsewhere_soft` in the Settings activity are `View.GONE`. At that moment Settings sits behind the theme screen and has not come back to the front. The assertion says nothing about what Settings shows when the user returns. The comment above it ("the theme result leaves the rows the rights hide hidden") describes a result-driven flow the test never runs.

I want the check to come after a real exit. I'll pick a colour so that `isShowSaveDialog` turns true, call `onBackPressed`, and wait for the fragment tagged `AlertDialogFragment.TAG`. Then I'll press its negative button, which I take to be Discard, wait for `theme.isDestroyed()`, and wait for `ll_theme` in Settings to be shown. Only then do I assert the two rows are gone. Waiting on `isShown()` rather than plain visibility matters, because it holds only once Settings' window is actually visible again.

That needs a second colour pick late in the test. Instead of copying the picker steps, I'll move them into a small static helper that takes the activity and the three channel values. The first pick then becomes a call with 0x11, 0x22, 0x33, and the new one uses 0x44, 0x55, 0x66. The second pick must differ from the current border so the screen really has unsaved changes and Back raises the prompt. After the reset the border is `#cccccc`, so any other colour works.

The harder part is the test host. `theme::isDestroyed` only becomes true because the host's `endActivities` destroys finished activities, which Robolectric otherwise leaves alive. Today, unless `all` is set, it bails out early whenever `peekNextStartedActivity()` on the application shadow returns anything. That rule exists so that, when the app has started another screen, that screen comes forward rather than the one underneath. But just before this new section the test starts the image chooser for the logo and answers it through the theme activity's shadow. Probably that chooser intent is still visible to the application shadow's peek. If so, the early return fires, the finished theme screen is never destroyed, and Settings never comes back.

So I'll narrow the condition. `endActivities` should hold back only when the pending intent names a component in the app's own package, meaning it is one of the app's screens. A chooser built for an external picker probably carries no component, so it should no longer block. I'll guard against a null component before comparing package names. The `all` case, used for a clear-task start, keeps destroying everything as before. I'll also reword the Javadoc to say "another of its screens", so it matches the new rule.

The test should pin down several things in order. Back with unsaved changes raises the prompt, and Discard finishes the theme screen. Settings is shown again after that. Both rights-hidden rows are still `GONE` at that point. I'll drop the old premature assertions after the reset so the claim is checked only where it means something. The earlier colour checks on `tv_border_color_edit` stay as they are, with the first pick going through the helper. The reset to `#cccccc` is still awaited before the Logos tab section.